The repository's method for recording removed apps has vague parameter names, `key` and `descriptor`. Rename them to say what they hold: the package name and the epitaph text. Callers pass these by name, so the meaning of each argument should be clear at the call site without reading the method body.

`ReviewRepository.put` takes `key`, `appName`, `descriptor` and `now`. If `liveReview(key)` returns a live review, it runs `SoftDeleteByPackageCallable` with the descriptor and time. Otherwise it writes a new `AppReview` memorial row through `AppReviewWriteCallable`, with the key as package name and the descriptor as the last field. The doc comment already calls that text an epitaph, and the key is always a package name, so the generic names hide what the method does. I will rename the parameters to `packageName` and `epitaph` and leave the logic alone. Behaviour stays exactly the same.

Callers use named arguments. `ScanUsageJob` passes `key =` and `descriptor =` to `cache.put`, so it has to switch to `packageName =` and `epitaph =` in the same change. I should also search the project for any other named-argument calls to `put`. A test should check that both paths work as before: with a live review, the soft delete receives the epitaph and package name; without one, a memorial row is written containing them.